In the household member transactions filter, toggling one of the date filters does not reliably change the intended one. Five filter items share the "dateLong" field, and only the first of them ever gets switched on or off. Each toggle should affect exactly the filter item the user picked.

Right now the member transactions filter view model's setIsActiveFilter takes a field name. It searches the stored filter data in the filter singleton for HOUSEHOLD_MEMBER_TRANSACTION and takes the first item whose field matches. It then writes isActive straight onto that item, not onto state. Five items share "dateLong", so for any of them only the first one found changes. The field name simply isn't a unique key. Each filter item already carries a position, so I'll key the lookup on that and change the parameter from field: String to position: Int.

Two contract interfaces in OmvHouseholdContract both declare setIsActiveFilter(field, isActive), so both signatures have to change. The presenter passes the value straight through and needs the same new signature. Any UI callers passing a field string must now pass the item's position; I still need to check those. This assumes positions are unique within the list, which is probably true but worth confirming. A test should set up several "dateLong" items and toggle one by position. It should then assert that only that item's isActive changes and the others keep their values.